Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up which Android visibility state each number means, and several places carry comments only to explain them. The calls should say plainly whether a view is made visible or gone, with no change in behaviour. This file and the others that do the same should be brought in line.

In PersonalityTestObserver, the testContent TextView is shown with setVisibility(0) when getMbti_code_text() is not the empty string, and hidden with setVisibility(8) otherwise. Later the testJobLayout ConstraintLayout is shown with setVisibility(0). The values are correct: 0 is VISIBLE and 8 is GONE. The trouble is only that the numbers hide what they mean. I will switch each one to the named View constant. The file already refers to View.OnClickListener, so View is probably imported already, but I should check. Other files that lacked the import will need android.view.View added.

This is a literal-for-constant swap, so the logic stays the same. A null mbti code still goes through the visible branch, because areEqual(null, "") is false, and I leave that alone. I also keep GONE and do not switch to INVISIBLE, since the layout behaviour depends on views taking no space. The comments elsewhere that explain "8 is View.GONE" become redundant and could later be trimmed. A test, if any, only needs to pin down the same VISIBLE and GONE state for testContent with empty and non-empty codes, and that testJobLayout ends up visible.